On Android 11 and newer, the video display screen updates a video's MediaStore entry through a separate helper class in the media package. That extra layer adds nothing over calling the content resolver directly, and it keeps a dependency that is meant to be dropped. The update should go straight to the content resolver, with unchanged behavior.

In VideoDisplayActivity there are two places that apply pendingValues to pendingUri when SDK_INT is 30 or higher. The first is onActivityResult, when the result code is -1 and the request code is 1. The second is the query path, which first builds pendingUri from the "_id" column and then tries the update, catching SecurityException. Both places call ContentUpdater.update(contentResolver, uri, values). The first one also copies the values into local variables before making that call, which only adds noise. As far as I can tell the helper just forwards to ContentResolver.update with a null selection and null selection arguments. I still need to confirm that it does nothing else, such as catching or rethrowing exceptions, so that the SecurityException path in the query block keeps working.

I plan to replace both calls with getContentResolver().update(pendingUri, pendingValues, null, null) and drop the import. The SDK 30 guards and the later videoAdapter.refresh() stay as they are. Once this is done I should search the project for other callers of ContentUpdater before the class is removed. A test should check that after the user grants the write request, the MediaStore row for pendingUri has pendingValues applied, and that a SecurityException from the direct call still reaches the existing catch block.